The nearby-friends search keeps running after it has reported completion, so a friend who shows up later is still pushed into a list that has already finished. Also, if the user signs out before the search answers, filtering out the searcher's own entry breaks because there is no current user at that point. The search should end at its first ready or error answer. Results that arrive after sign-out should still skip the searcher.

Right now findNearByFriend builds a GeoQuery within 5 km of the current location and attaches a GeoQueryEventListener that is never removed. Every later onKeyEntered keeps reaching the caller's listener, even after onGeoQueryReady has fired onCompleted. On top of that, onKeyEntered looks up getCurrentFirebaseUser().getUid() every time an answer arrives. After logOut that call probably returns null, so it probably throws a NullPointerException.

My fix is to read the uid once, when the search starts, and keep it in a final local, myUid. Then late answers compare against the searcher's own id and do not depend on whoever is signed in later. I also call geoQuery.removeAllListeners() in onGeoQueryReady and onGeoQueryError, before passing the result on, so one search gives exactly one terminal callback and nothing after it. That means geoQuery has to become final so the anonymous class can capture it.

Tests should check two things. First, a user added after ready does not grow the adapter. Second, starting a search and then calling logOut straight away still delivers only the other user followed by "ready".